The blocking cloud front, BdCloudComm, keeps its own copy of the "bdnc/config" server-list refresh, separate from the one in SharedCloudComm. The two can drift apart. The blocking path should use the same refresh and the same saved dispatch list. The test should show that the blocking request alone leaves that list filled.

Today BdCloudComm.refreshServers reads BdCloudCommPrefs and checks the last refresh time against the benchmark interval. It then posts to "bdnc/config" itself, parses "benchmarkInterval" and "servers", puts the default server first, and saves the list and the refresh time. SharedCloudComm has its own private suspend refreshServers that does the same work. Keeping two copies means every fix has to go in twice. I am adding a public refreshServersBlocking that wraps that suspend call in runBlocking, the way requestBlocking already does. BdCloudComm then keeps only its serverPinned early return, calls the shared refresh, and passes the saved dispatch list to requester.setServers, but only when that list is non-null and non-empty. The interval check probably now lives in the shared code, which returns early when refresh is disabled or the server has changed.

In the test, the dispatch-list assertion currently runs only after the SharedCloudComm request. That means it cannot tell which path filled the list. I am moving it up so it runs right after the BdCloudComm call. Then the test shows that the blocking path alone writes the list, with CloudServer.url as its only entry.